When adding a sleep record, turning a time wheel and then pressing Cancel does not discard the change. The cancelled value is still sent when the record is saved. Cancel should leave the earlier times untouched. Separately, a server reply that arrives after the screen is gone should not crash it.

In AddSleepActivity, both wheel popups handle WheelCancel by only calling wheelWindow.dismiss(). The wheel listeners probably write into the fields that saving reads while the user scrolls, so a turn followed by Cancel still changes what gets sent. The fragment already has getlocVal(), which I take to reload those fields from the kept values. Calling it before dismiss in both cancel branches (the nested one and the outer one) restores them. That is simpler than buffering every wheel change and committing only on confirm, and it uses the same reload path the screen already relies on.

The handler's handleMessage shows toasts and uses the fragment's context. If the reply comes after the fragment is detached, getActivity() is null, so I return early before the switch. The test should open the wake-up wheel, turn the hour, press WheelCancel, then save. It should check that the record still succeeds and that the cancelled hour is not what gets sent.